The Room database that PlayerActivity and the stream list screens use is still reached through the old app.db.AppDatabase entry point. It should be reached through the relocated com.fendenix.db.AppDB class. Callers need to point at the new location so the app builds and every screen shares one database instance.

Right now clearData in PlayerActivity dismisses the tab dialog and, on the F_2.b context, calls AppDatabase.getInstance(this@PlayerActivity).clearAllTables(). It then switches to Main to fire a ViewModeClickListener. StreamListActivity builds its categoryDao and streamDao lazily from AppDatabase.getInstance(this). PlayerBindingFactory does the same for tags 1 and 4. The database class now lives at com.fendenix.db.AppDB, so every one of these calls has to move there. I write getInstance as AppDB.Companion.getInstance. The explicit Companion call works from Kotlin whether or not the method carries @JvmStatic, and it keeps all call sites alike.

I'm only swapping the import and the receiver. The clearAllTables call, the coroutine context and the main-thread callback stay as they are. Other imports such as app.db.catalog.CategoryDao stay unchanged, and I probably still need to check that AppDB's categoryDao() and streamDao() return those same types. Any other callers of the old class in files I haven't edited still need a search. A test should confirm that clearData empties the tables through AppDB. It should also confirm that the DAOs from StreamListActivity and PlayerBindingFactory come from the same AppDB instance.